The IM view model and the game list screens log through several different logger classes, imported from different packages. That makes logging inconsistent and hard to configure or filter in one place. All of these screens, starting with this view model, should go through the one shared logger in the log package. The existing tags, messages and log levels should stay as they are.

Right now this view model imports Logger from the logging package. It calls Logger.debug twice in the invitation-list onSuccess callback: once with result.toString() under the IM_GAME_LISTgame_invitation_battle tag, and once with the game list under the gameList tag. It calls Logger.error in onFailure with t.getMessage(). It also calls Logger.debug with the FATAL_ERROR tag when getMessageDetails gets a null friendId. Other screens, such as CommonGamesListActivity, AlgorithmGameListActivity and MeldaTorTicketGameListActivity, use log.Logger or qf.Logger instead. So the same kind of event ends up in different loggers depending on the screen.

I am standardising every one of these call sites on log.Logger2. In this file that means replacing the import and each call, keeping each call's level, tag and message text exactly. A debug call stays debug and an error call stays error, so nothing changes in what gets logged. I would rather switch the callers directly than add an adapter class named Logger, because an adapter keeps the split alive. I still need to check that Logger2 has static debug and error methods taking a tag and a message, matching how they are called here.

The other list activities and the other IMViewModel variant get the same swap. A project-wide search should confirm that no imports of logging.Logger, log.Logger or qf.Logger remain in these screens. Beyond a clean compile, little needs testing. A quick check that the null-friendId path and both invitation callbacks still emit their tagged messages would cover it.